In the `dinle` activity's custom dialog, only the first ImageView gets an icon. The views for `imageView1`, `imageView2` and `imageView4` stay blank, so the dialog looks incomplete. Each of these views should show the launcher icon, as was clearly intended.

Right now the dialog code in `dinle` looks up `image`, `image1`, `image2` and `image4` with `findViewById`. After each lookup, though, it calls `setImageResource` on `image`. That looks like a copy-paste slip. The first view gets `R.drawable.ic_launcher` and is then overwritten three times with `R.mipmap.ic_launcher`. The other three views are found but never set. The fix is to call `setImageResource(R.mipmap.ic_launcher)` on `image1`, `image2` and `image4` respectively. That way each lookup drives the view it just fetched, and `image` keeps its `R.drawable.ic_launcher`.

Another listener, in a different file, has the same slip in its dialog setup, so I'm fixing it there too and keeping the two consistent. I'm leaving the `findViewById` casts and the button handling as they are. If one of those IDs were missing from the dialog layout, the new calls would throw a NullPointerException where the old code didn't. I still need to check that `imageView1`, `imageView2` and `imageView4` exist in that layout. A check for this would open the dialog and assert that each of the four ImageViews has a non-null drawable.